In the forgot-password screen, the request for a verification code keeps running after the user leaves the screen. When the response comes back, its callbacks run against an activity that has already been destroyed. That can touch dead views or leak the activity. The pending code request should be cancelled when the screen is destroyed.

Right now getCode in LoginForgetPasswordActivity builds the getModifyCode call on the io scheduler, observes it on the main thread and subscribes with Consumers. It throws away the subscription that subscribe returns. onDestroy only cancels mCountDownTimerUtils, so nothing stops the network call. If the user backs out while it is in flight, the callbacks still fire afterwards. They also hold the activity until the request finishes. I'll keep the result of the chain in a Disposable field and dispose it in onDestroy, next to the timer cancel and before super.onDestroy, with a null check because getCode may never have run.

A CompositeDisposable, which I'm using in UpdateBusinessContactActivity, would also work. But this screen has only the one request, and a single field is enough. If getCode runs again, the field is overwritten. That should be fine, because the earlier call has probably finished or is no longer relevant, but I'll keep that edge in mind. A test should check that no callback runs after the activity is destroyed while the call is pending.